When a user resends the SSO OTP on the verification screen, a failure message from the server leaves the screen stuck: the progress indicators keep spinning and the user is never told why. The callbacks can also touch a screen that has already gone away. Resend should always stop the loading state, show any failure message, and ignore results once the screen is gone.

Right now the resend callbacks in SSOOTPVerificationFragment treat the outcomes unevenly. onSuccess calls hideProgress and resets the OTP field. onError calls hideProgress and shows the error through UiUtils.showMessageWithOk. onFailureMessage has an empty body, so the progress stays up and the message is dropped. None of the three checks whether the activity still exists before using getActivity() or getResources(). They can fire after the user leaves, which probably crashes or updates a detached view.

I'll open each callback with an early return if getActivity() is null or finishing. That fits how the code already uses getActivity(), and it is cheaper than cancelling the request. onFailureMessage should mirror onError: hide the progress and show the message with OK. I'm also hiding progressBar in all three paths, since hideProgress probably doesn't cover that inline bar; that needs a quick check. A test should feed each callback a live activity and a finishing one, then check that the progress is hidden and the dialog appears only when the screen is alive.